The push payload classes for update, news, official-activity and third-app messages are spread across a "bean" package. Each has its own item name (UpdateBean.UpdateItem, NewsBean.NewsItem, and so on), and the update item exposes its text through getText(). The wanted outcome is one consistent model naming scheme that every push callback and handler uses, so the push code is easier to read and extend.

Today UpdateCallBack.handleUpdate takes an UpdateBean and pulls a list of UpdateBean.UpdateItem. If getShow() is 0, it takes the first item, formats its show time with PushTimeUtil, and probably hands the item on to the abstract onUpdateItem when the time check passes. The news, official and third-app callbacks follow the same pattern, each with its own bean and item type. I want every payload type to live in one model package under an "…Info" name with a nested Item. That lets all callbacks read the same way, instead of renaming one class at a time and ending up with mixed conventions.

The rename is a type change only. The null check, the getShow() == 0 gate, the use of the first item and the show-time check all stay as they are. Every subclass has to be updated with its signature: UpdateHandler.onUpdateItem and showInstallNotification. Its notification text now comes from getMessage() instead of getText(), and its download helper moves as well. The remaining implementers and the JSON parsing that builds these objects still need a look. A test should build an UpdateInfo with show 0 and one Item whose show time passes isShowTime, and then confirm that onUpdateItem receives that Item.